In AdapterRegistry the adapter fields and setters are named for the wrong services. The AdNetworkAdapter is called rewardedAdapter, the FacebookAdapter is called adsAdapter, the RateAdapter is called statsAdapter, and so on. This makes callers and tests hard to read and easy to get wrong. Each field, setter and the reward-listener accessor should be named after the service it actually holds.

Today the registry's fields don't match their types. The AdNetworkAdapter lives in rewardedAdapter. The FacebookAdapter sits in adsAdapter. GameServicesAdapter is analyticsAdapter, while the real AnalyticsAdapter is defaultAdapter. RateAdapter is statsAdapter, PreferencesAdapter is otherAdapter, ServiceConfig is bannerAdapter, FileHandler is videoAdapter, ServiceUrlAdapter is gameAdapter, ErrorReportingAdapter is networkAdapter and NotificationsAdapter is sdkAdapter. The RewardListener array is extraAdapters. The getters such as getFacebook and getAdsAdapter probably already use the right names, so the setters are the confusing part. In this test, setAdsAdapter currently wraps getFacebook, which reads like a bug even though it is correct.

I'm renaming each field and setter after its type, and getExtraAdapters becomes getRewardListeners. I'm keeping the structure and the initialize order as they are; this is a rename only. The renames are tangled: adsAdapter and analyticsAdapter both move to different types. So every caller has to be updated: AdsHost, DesktopAdapterRegistry, ChartboostAdapter's listener loops, and EditorDialogsTest, which looks up "bannerAdapter" by reflection and will only fail at runtime. In this test the six recorded wrappers should go to the same types as before, now through the matching setters. If it passes unchanged, that shows the wiring is preserved.